When the ticket list screen's view is destroyed and later recreated, such as after navigating away and coming back, its header sections never come back. The wallet-connect prompt, the loading row and the empty state for used tickets stay missing, and ticket results are only logged instead of shown. Every new view of the list should get its headers again: start hidden, then appear once tickets arrive, just as on the first visit.

Right now AbstractTicketListFragment builds walletConnectAdapter, unusedTicketsAdapter and usedTicketsAdapter in an init block. That block runs once per fragment instance. onDestroyView drops the adapters along with the view, and the comment there admits they are not recreated. So once the view is rebuilt, bindRecyclerView has no header adapters to work with. From then on displayTickets has nothing to toggle and only logs the results. The bug is about lifecycle: the adapters belong to the fragment instance when they should belong to each view.

One option is to stop dropping the adapters in onDestroyView and keep the same ones across views. I don't want that. The adapters would keep view holders from the old RecyclerView, and they would carry over whether they were shown or hidden, when each new list is meant to start hidden. Instead I'll move the construction into a private function and call it at the top of bindRecyclerView, next to where ticketListAdapter is already made. Since the fields are no longer set in init, they need explicit null initializers.

Edge cases: results that arrive between onDestroyView and the next bind should still be logged and not crash. Results that arrive after the rebind must reach the new adapters. The headers only become visible when displayTickets runs again, which probably depends on the observer delivering its data again after recreation; that needs a check. A test should create the view, destroy it, recreate it, deliver tickets, and confirm the connect prompt and the empty states show again.